Our logging calls pass a bare number, 1, as the log level. Anyone reading them has to look up what that number means, and a typo in a literal goes unnoticed. I want every call that logs network traffic and print errors to name its level in a readable way, with the same log output as today.

Here, the request builder logs the params JSON and the URL before handing the request to getTimeOutClient(senconds).newCall. Both response callbacks log the body content, one alone and one prefixed with the URL. Every one of these MyLogUtils.printf calls passes the literal 1 as its level. That is the problem: the meaning lives only inside MyLogUtils. I could add per-level helper methods instead, but that changes the call shape everywhere. Keeping printf and passing the named debug level that MyLogUtils.DEBUG refers to is the smallest edit.

Output must not change. I still need to confirm that DEBUG equals 1, otherwise messages could be filtered differently. The same literal appears in the other request helpers and print services, including the masked-password logging and the exception catches. Those calls change together so no stray 1 remains. A test should pin DEBUG to the value the old literal had, and a search should find no printf(1, calls left.